A saved super query whose scope uid is beyond int range cannot be loaded back: reading it fails with a number format error, even though the scope uid getter returns a long. Large uids should survive a save-and-load round trip unchanged.

When a saved query is read back, RetrievedSQ stores m_scopeUid and m_userUid in int fields and fills them with Integer.parseInt. getScopeUid is declared to return long, and its javadoc claims the value can never exceed int range. That claim is wrong. A uid such as 5000000000 makes Integer.parseInt throw NumberFormatException, so the whole load fails. Widening only the getter would leave the parse broken. Catching the exception would silently lose the scope. The fix is to make both fields long and parse them with Long.parseLong. The user uid has the same defect, so I am fixing it alongside. The misleading javadoc also has to change.

In the existing SuperQueryTest round-trip test, I'll set the scope to an AdmUid of 5000000000L on a WorkSet before saving. After loading, I'll assert getScopeUid returns exactly that value. This confirms that a uid above int range is read back intact and does not throw.